The support layer this upload controller depends on has been reorganised. The cell request type has moved to a new package, the message handler type and the looper manager have been replaced, the Wi‑Fi and network queries now sit directly on the system info object, and the clock method has a new name. As a result, the controller no longer builds against the current support API. It needs to be brought in line with that API, with no change to upload behaviour, so the module compiles and ships with the other modules that use the same support layer.

Right now the controller imports CellRequest and MessageHandler from the support handler package. It gets its handler from SupportRegistry.getLooperManager().createHandler and compares getLooperManager().currentLooper() with the request's looper, so start and stop can run at once when the caller is already on the right thread. It checks Wi‑Fi through getSystemInfo().getWifi().isConnected(), reads the network type through getSystemInfo().getNetwork().getNetworkType(), and stamps lastUploadTime with getClock().currentTime(). The reworked SupportRegistry no longer offers any of these. It imports CellRequest from the request package and HandlerWrapper from the handler package. The sibling upload2 controller and BatchCollector are moving to getThreadManager().newHandler and HandlerWrapper, so this class has to follow.

I am keeping this a straight rename, with no adapter left in the support layer for the old names. A shim would keep one caller on an API that the other modules are leaving, and it would let the two styles drift apart. The class's logic stays as it is. The handler field and every local copy of it taken under the read lock become HandlerWrapper. Handler creation goes through getThreadManager().newHandler with the same MessageCallback. The same-looper shortcut compares getThreadManager().currentLooper() with request.getLooper(), or with handler.getRequest().getLooper() on stop. The system info calls collapse to isWifiConnected() and getNetworkType(), and the clock call becomes currentTimeMillis().

What I have to confirm is that the new types are drop-in replacements. HandlerWrapper must still offer sendEmpty, sendDelayed with the what/arg1/arg2/obj/delay signature, removeMessages, removeCallbacks(null) and getRequest(). The thread manager must still expose currentLooper() returning something comparable by identity with CellRequest.getLooper(). Otherwise the synchronous path for config.onStart() and release() would quietly never run, and every start and stop would go through MSG_APP_START and MSG_APP_STOP instead.

The semantic edge cases are in the values, not the names. getNetworkType() has to keep the same encoding. The code treats NET_TYPE_UNKNOWN as "no connection", and the upload task fails when the current type is numerically less than the type it was created under, so a change in ordering would flip results. isWifiConnected() must mean what getWifi().isConnected() meant, because the wifi-only gate relies on it. currentTimeMillis() must use the same time base as the old currentTime(). Both reads in this file move together, so the elapsedTime against getRetryDelay() check stays consistent here. Still, I should check whether lastUploadTime is ever compared against a value that comes from somewhere else.

Beyond this class, the upload2 controller and BatchCollector get the same treatment, and any other callers of the old registry accessors probably need the same rename. I will grep for getLooperManager, getWifi(, getNetwork(, currentTime( and the old CellRequest import before considering the move done.

Tests should pin down the behaviour and not just the build. Starting on the request's own looper should call config.onStart() directly, and starting from another thread should post MSG_APP_START. With wifi-only set and Wi‑Fi down, no upload should happen and another attempt should be scheduled. An unknown network type should do the same. With too little data and a fake clock inside the retry delay, the upload should wait, and past the delay it should go ahead. A network type change between the two checks should call config.onNetworkChanged(). A task whose network type has dropped below its creation type should be reported as failed.